The blog detail screen cannot be opened through the router by the path "/blog/detail", so navigation and tests that build that route go nowhere. The screen's action menu also misbehaves. With no one logged in and a post whose author ucode is missing, the post counts as the viewer's own, so edit and delete are offered. Editing a post that has no images crashes. Reply click handling falls back to club 0 instead of the current club when no blog was passed. The screen should be routable, offer owner actions only to the logged-in author, edit image-less posts, and keep replies tied to the right club.

Today BlogDetailActivity has no route annotation, so an ARouter postcard built for "/blog/detail" has nothing to resolve to. The sibling screens for posting a blog and managing tags need the same treatment, and a navigation helper probably opens screens exactly as the app does, through a postcard. I'll annotate the class with @Route(path = "/blog/detail"). Registering it by hand in a routing table would drift from the screen itself, so the annotation is the better fit.

The ownership check in the action menu is the main logic bug. It computes isUserBlog as loginUserId == blogUserId, and both sides are nullable. A comment in the code admits that with no logged-in user and no author ucode, null equals null and the post counts as the user's own. That puts "编辑" and "删除帖子" in front of an anonymous viewer. I'll require loginUserId != null before comparing. Checking blogUserId for null as well would add nothing, because once loginUserId is non-null the equality already fails for a null author. The manager branch reads blog_club_mange separately and stays as it is.

The edit action does ArrayList(blog!!.blog_img_url!!), which throws for a post saved without images, a case that is perfectly normal. An absent list should mean "no images", so I'll pass an empty list there. The blog!! stays: the edit menu only appears when isUserBlog holds, and that now needs a logged-in user whose ucode matches blog?.user_info?.ucode. That comparison can only succeed if blog is non-null.

In initRecyclerView the reply adapter gets BlogClickHandler(blog?.blog_club_id ?: 0, viewModel). The comment there notes that the handler set in initData falls back to clubId instead. Two handlers on one page disagreeing about the club is wrong, and 0 is not a real club, so I'll fall back to clubId in both places. This only matters when the screen is opened without a blog object, which becomes more likely once it is reachable by route with plain extras.

A few call sites need to match the APIs they use as those APIs stand now. The container goes through the container property rather than setContainer. The sort group callback calls viewModel.setSortType(...) instead of assigning sortType. The login user comes from userProvider.getLoginUserInfo(). CommonBottomMenuDialog.OnMenuClickListener is used without a type argument, for both the action dialog and reportMenuListener. These are adjustments to existing declarations, not behaviour changes, but I still need to check each one against its declaration so the file compiles. The onClickMenu signatures keep taking ActionMenu.

For tests, the route should pin down that building "/blog/detail" and navigating starts BlogDetailActivity. On the menu, a logged-out viewer of a post with no author ucode should see no "编辑" or "删除帖子". A logged-in author should see both, and choosing "编辑" on a post with a null image list should reach the edit flow instead of crashing. A reply click on a screen opened without a blog should carry the clubId extra rather than 0. A non-author logged-in viewer should still get only what the manager and report branches allow.